The select-cancel-journey screen has several problems. The nav indicator handed to the check-in pass adapter is wrong. It is the text form of the LiveData object, not the value it holds. The view model setup runs again every time the fragment starts, so it repeats after the user returns to the screen. The view binding is kept after the view is destroyed. On multi-stop return journeys, the third layover overwrites the second stop's layover text, and the third stop's field stays empty. Each stop should show its own layover, and setup should happen once per view.

Today the adapter receives `navIndicator = manageViewModel.navIndicator.toString()`. Because `navIndicator` is a LiveData, that string describes the object rather than giving the indicator. Any comparison the adapter makes on it probably never matches. What I want is the current value, `navIndicator.value`, falling back to an empty string when it is null. That keeps the parameter non-null without inventing a meaning.

`onStart` calls `setupViewModel()` along with `setupListeners()` and `setUpView()`. The comment there already warns that whatever these register must tolerate being repeated. I'd rather not rely on that for the view model setup. It belongs to the view's lifetime, so I'm moving it into `onViewCreated`, before the `boardingPassUrl` observer that uses `viewLifecycleOwner`. Listeners and view setup stay in `onStart`, and the comment gets narrowed to name only those two. One thing still needs checking: whether `setupViewModel` depends on anything that only exists after `onStart`. It probably doesn't, because it runs after the view exists either way.

The fragment uses the `_binding` backing-property pattern, but nothing ever clears it. The view hierarchy leaks past `onDestroyView`, and the shared view models outlive the fragment, which makes that worse. I'm adding an `onDestroyView` override that nulls `_binding` after the super call. After this, any path that touches `binding` once the view is gone will crash instead of quietly writing to a dead view. Callbacks that arrive late, such as network responses, still need a look.

In the return-journey branch with four segments, the layover between segments 2 and 3 goes into `txtLayoverStopTwo`. The comment admits it replaces the earlier value. The right target is `txtLayoverStopThree`, which matches the `textAirportNameStopThree` line next to it. Tests should check that a four-segment return journey shows distinct layovers on stops two and three. They should check that the adapter gets the indicator's actual value, or "" when it is unset. And they should check that moving through stop and start doesn't set up the view models again.